The cache sync code still refers to the per-item cache state type by its old name, `CacheState`, but the type is being renamed to `CacheStatus` across the project. `CacheStateSyncTask` and the other refresh and sync tasks have to follow that rename or they will no longer compile. The tasks should reference `CacheStatus` everywhere. No behaviour should change: queued downloads, resetting stale playing or streaming items to stopped, and marking the current item as playing, streaming or paused must all work exactly as before.

In `CacheStateSyncTask`, each cached item's state is read from `cacheItem.getState()` into a local variable typed `CacheState`. If the state is QUEUED and Wi-Fi is connected, a download starts, but only when the item is cacheable and its source is not local. If the state is PLAYING or STREAMING and the item is not the current one, it is reset to STOPPED. Then, for the current item, the task sets STREAMING or PLAYING depending on `audio.playbackService.isStreaming()`, or PAUSED when `isPaused()` holds. All of these compare against or pass constants of the old type name. Since the type is being renamed, every occurrence here has to move to `CacheStatus`: the local variable's type, the QUEUED, PLAYING and STREAMING comparisons, and the STOPPED, STREAMING, PLAYING and PAUSED arguments to `cacheService.setState`.

This is a mechanical rename, so I keep every condition and branch exactly as it is, including the Wi-Fi and local-source checks. Leaving a deprecated alias under the old name might look tempting, but I don't want two names for the same states. The same substitution applies in `CacheRefreshTask2`, `CacheRefreshTask3`, `CacheSyncTask`, `ListCacheSyncTask` and probably more files. `getState()` and `setState` probably need their signatures updated as well, which I still need to check. A full build should catch any reference I miss. Existing tests of the state transitions should pass unchanged, which confirms the behaviour is the same.